The search-result observer in the related-products search screen cannot plug into the RxJava stream, because it implements an interface that is not the one the stream expects. When results arrive, it refreshes the list through an unclear internal field rather than the adapter's own refresh call. It should work as a standard RxJava consumer and reliably redraw the list when new search results come in.

SearchResultObserver currently implements EventConsumer. After a search it reaches into the fragment's binding, gets the recycler view's adapter and, if one is attached, calls adapter.a_4.b(). That name is unclear, and it is not the public RecyclerView.Adapter API, so the list refresh depends on something fragile. Related listeners in the customer-search area are moving to the real library types, such as SearchView.OnQueryTextListener and MutableLiveData, so this class should match: implement io.reactivex.functions.Consumer and call adapter.notifyDataSetChanged().

I keep the null check on the adapter, and the else branch that goes through the fragment's ContentManager stays untouched. The accept method's signature needs a look to confirm it matches Consumer. So do the callers that subscribe with this observer and anything else that still refers to EventConsumer. A test should deliver a non-empty result and check that the attached adapter is told its data changed. It should also check that the code does not crash when no adapter is attached.